The list presenters' getList overrides name their paging parameters index and neededForRefresh. These values are sent to the server as page and size, so the names are misleading. Readers should see what each value means, consistently across the presenters, with no change in behaviour.

In HomeErJiPresenter, getList takes index and neededForRefresh. It puts them into the request map under "page" and "size", and then passes neededForRefresh again to view.addNews. The name neededForRefresh suggests a refresh flag, but the value is the page size. That makes it easy to misread what addNews receives. HomeErSearchPresenter and Index02Presenter have the same signature and the same confusion, so I'm renaming the parameters to page and size in all three together so they stay consistent.

This is a rename of parameters only. Java parameter names don't affect overriding, so ListPresenter and the callers don't need to change. Probably the abstract declaration in ListPresenter still uses the old names, and it needs a look so it matches. The request keys, the values sent, and the addNews arguments all stay the same. No new test is needed beyond confirming the build compiles and the lists still page as before.